The steps for creating a menu in tests are written out twice. The screenshot runner and the activity tests each tap the empty-state action, type a name into the creation form and press Create. The two copies can drift apart. I want one shared way to open the form and submit a name, so both places behave the same and stay easy to update.

Right now StartRunner's "menu" property handling clicks btnStateAction, settles, takes latestForm(), sets the input text and clicks BUTTON_POSITIVE. MainActivityTest has private openForm and createMenu extensions on MainActivity that do the same thing. createMenu also settles after the click. savingLocksTheForm repeats those steps inline because it must inspect the form before the save finishes. That difference is why the helper should not settle on its own. It should return the dialog with the save still running, and each caller decides when to settle.

So I'll add internal Activity extensions next to settle() and latestForm(). openForm clicks, settles and returns the dialog. The submit helper builds on it with apply, so it returns the AlertDialog. Because they extend Activity, not MainActivity, the runner can use them on its reflectively built activity. In MainActivityTest I drop the private copies and call the shared helper. eachDayKeepsItsOwnMealsAcrossARestart needs an explicit settle afterward, and savingLocksTheForm asserts on the returned form. The existing assertions on the disabled input and the disabled positive and negative buttons still cover the unsettled state.